The draft auto-save timer in ContributeActivity and the message-reminder timer in MainActivity both keep their tick counter in a field named just `i`. The name says nothing about what the field is for. It is also hard to tell apart from a loop variable, and the test that drives the draft save reaches into the activity by that name. Give the counter a name that says what it does, and keep the test working against it.

Each activity's Handler checks `i` on every Timer tick. When it is 0, the draft is saved (or the reminder check runs) and restartTime resets the counter to MyData.DRAFT_SAVE_TIME or MESSAGE_REMIND_TIME. The trailing `i--` then runs in the same call. The Javadoc on ContributeActivity's handler and the comment in MainActivity's handler spell out this timing in terms of `i`, so they have to follow the rename or they turn misleading. I'll rename the field to `countdown` in both classes and update every read, the reset in restartTime, the decrement, and the comments. The off-by-one behaviour stays exactly as it is: a rename should not quietly move when saves fire.

The ContributeActivityTest sets the field by reflection with ReflectionHelpers.setField(a, "i", 0) so that the next tick triggers a save. A string name doesn't break at compile time, so it must change to "countdown" by hand. Otherwise the test would fail at runtime, because the field no longer exists. While I'm in there, I'll import ReflectionHelpers rather than spelling out the fully qualified name twice, including at the getField(a, "file") call. The test should still show the "草稿已保存至草稿箱" toast and a save time in the month/day/hour/minute format once the counter is forced to 0.